Several activities still cast the result of findViewById to View, even though the method already returns a View. The cast does nothing and clutters the code, and lint flags it as redundant. Remove these casts so the view lookups read cleanly and the warnings go away.

In ActivityRegisterConfirmJoinEnterprise, ll_sex and ll_idtype are fetched with findViewById and then explicitly cast to View. The only thing done with them next is setOnClickListener(this), which View already has. So the cast is a no-op. If the project compiles against a newer SDK, findViewById is probably generic, and the target type is inferred from the field anyway. Dropping the cast leaves the behaviour exactly the same. I keep the casts to TextView, EditText and Button, because those fields need the narrower type, and stripping them is a different, larger cleanup.

The same cast to View shows up elsewhere, for example ll_check_selected_all in ActivityChooseDpmToTravelStatistics. I'll sweep the other activities for this pattern in the same pass. No runtime behaviour changes, so there is nothing new to test. A clean build, and ideally a lint run with no redundant-cast warnings for these lines, is the check.